The bleedings enchantment's category filter casts the glass sword to ItemLike before wrapping it in an ItemStack. The cast and its import only add noise. The filter should read cleanly and still accept only the glass sword.

Right now ENCHANTMENT_CATEGORY builds an ItemStack from MyModModItems.GLASS_SWORD.get() with an explicit (ItemLike) cast. It wraps that in an ingredient and tests each candidate item against it. The value is probably already something the ItemStack constructor accepts directly, which is likely an Item. If so, the cast is redundant and the net.minecraft.world.level.ItemLike import exists only to support it. I still need to confirm the declared type of GLASS_SWORD so that dropping the cast compiles without ambiguity.

I'm leaving the logic alone: the ingredient-based test and the category name "my_mod_bleedings" stay as they are. A simpler item-equality check is tempting, but it would change behaviour, so it is out of scope. The same tidy-up is happening in the ender pearl procedure, where a needless local alias goes away. A test should still show that only the glass sword is enchantable with bleedings, and that other swords are rejected.